Each screen test class carries its own copy of "find the request the app sent" and "assert these texts are on screen". The copies behave differently: some wait for slow calls, some don't; some match paths case-insensitively or take the first match rather than the last; toasts are handled inconsistently. The guest tests can fail when a request or toast arrives a moment late, and the same check means different things in different files. I want one shared, waiting version of both checks that all screen tests use. The guest tests should also stop resetting the network client by hand.

Right now the guest tests define two private helpers. `lastRequest` walks `backend.requests()` and returns the last entry whose method matches and whose path starts with the given prefix, ignoring case, or null if none matches. `assertShows` takes one snapshot of `driver.visibleTexts()` and requires `containsAll` of the expected strings. Neither helper waits. A request that goes out after the preceding `settle` is missed, and so is a toast that appears a tick later. Callers either check `sent != null` themselves or compare the result to null. The appointments tests have their own `sent`, which polls but returns the first match. The shell tests have a single-string `assertShows` that does a substring check on the list's text. The same assertion therefore means slightly different things depending on the file.

I am putting both checks on `AppDriver`, because every test class already holds a driver and the driver already has `settle`. `sent` keeps the last-match, case-insensitive rule the guest tests relied on. It now loops up to 20 times, settling 500 ms between scans. It returns as soon as a match exists and throws an `AssertionError` listing all requests once the loop runs out. `assertShows` polls the same way. It gathers every `[toast] ` text it sees across polls, so a toast that shows in any one snapshot is still counted after it is gone. Each expected string must appear in the current texts plus the gathered toasts. I considered lifting the guest version as it is. But its one-shot `containsAll` is the fragile part, and the substring form lets the shell tests keep passing with no change in meaning.

That substring form is looser than the old exact-element check in the guest tests. A fragment like "12.0" could now match inside a longer text. I accept that, since the guest assertions use distinctive strings, but it is worth keeping in mind when reading a pass.

Checks that assert a request was *not* sent cannot use the new `sent`, because it throws, and waiting 10 s to prove an absence would be slow anyway. For the two cases, the empty-name guest create and the empty-username unlock, I inline a `noneMatch` over `backend.requests()` on method and path prefix. That test is case-sensitive where the old helper was not. The app probably sends "/v1/guests" and "/v1/tokens" in that exact case, but I want to confirm it so the negative checks don't pass vacuously.

The `RestClient.init()` call after `driver.logIn("u1")` resets the older client's cached server between tests. That reset probably belongs in the shared login path so that every class gets it, including the appointments tests, which are moving from a hand-written `play("login_response", …)` to `driver.logIn("e1")`. I still need to check that the driver, or whatever it calls, now does this reset before I delete the line here. Otherwise a later test would talk to a stopped backend. The `RestClient` import goes with it. `Arrays` and `List` stay in use.

For verification, the existing guest assertions are the pin. Searching must send `SearchValue=Mia`. Creating a guest must post first and last name only after the mandatory-field error. The loyalty, expiry, membership, forms-unlock, feedback and signature flows must each send their request with the expected body and show their toast or texts. Every other file that loses its private helper (appointments, shell) should be run as well. The slowest first calls are where the waiting `sent` matters most.